Six of the Robolectric job test classes each keep a private copy of the same two tiny helpers: one that performs a click on a view by id and lets the main looper settle, and one that puts text into an input field. The copies have already drifted; some cast to EditText, some to TextView, and they declare different exceptions. I want a single shared version on the common test base class, so every test clicks and types the same way. The product-list test, whose click also waits for the list's pull-to-refresh header animation, must keep that extra wait.

Every job test class extends AppTestBase, and the six listed above each define their own private static `click` and `type`. In CouponsJobsTest, SubscribeJobsTest, AuthJobsTest, SecurityJobsTest and PlannerJobsTest they are the same two lines: `performClick()` then `settle()`, and `setText` on the view cast to EditText or TextView. MoneyJobsTest instead delegates to overloads taking the decor view. The obvious fix is to put one `click(Activity, int)` and one `type(Activity, int, String)` on AppTestBase as protected static helpers next to `settle()`, and delete the copies. For `type` I cast to TextView, since EditText is a subclass and TextView covers every field these tests fill. `click` declares `throws InterruptedException`, the narrowest exception the copies use.

ProductsJobsTest is the awkward one. Its private static `click(Activity, int)` does more than the others. After `performClick()` and `settle()` it also waits for the pull-to-refresh header to finish collapsing, because tapping a tab while that animation is still running does nothing. It is also declared `throws Exception`. Once AppTestBase has a protected static `click` with the same signature, this private one becomes a hiding declaration. Java does not allow it: a hiding static method may not narrow access from protected to private, and it may not widen the checked exceptions from InterruptedException to Exception. So it will not compile.

I could make ProductsJobsTest's version protected and narrow its throws clause so it hides the base method legally. That would leave two methods called `click` that behave differently depending on which class a call is written in. That is confusing, and a later move of a test method between classes could quietly lose the animation wait. I could also add the animation wait to the shared helper. But only the product list has that refresh header, and every other suite would then pay for a wait it does not need. Renaming the local helper to `clickAndWait` keeps its behaviour exactly as it is. The name says it waits longer, and it no longer collides with the inherited `click`.

Within ProductsJobsTest every call site moves to `clickAndWait`. That covers the tab switches in `investTabListsProductsByTabAndOpensOne`, the record and calculator taps on the detail page, the subscribe buttons in the newcomer-trial tests, and the call inside `invest`. This file never defined a `type`, and its direct `setText` in `invest` can stay as it is. Some taps, such as `btn_sub_confirm` on the order page, probably do not need the animation wait. I still convert them all, so the file's behaviour stays identical rather than changing timing in a few places.

In the other classes the call sites keep using `click` and `type` and now resolve to the inherited helpers. MoneyJobsTest's decor-view overloads stay, and the Activity-taking calls switch to the base methods. That file needs a check that nothing else relied on the removed wrappers. SecurityJobsTest and PlannerJobsTest used the parameter name `a`, which changes nothing for callers. Where a class imported EditText only for its `type` helper, that import may become unused and should probably be cleaned up.

No new test is needed, because the existing suites are the check. Every job test class must compile against the shared helpers. The product tab test must still see "福利宝1301期" and "新手体验标" on the first tab and the 安享收益 products after switching tabs. That shows the animation wait survived the rename. The refusal toasts in `newcomerTrialRefusals` must still appear, which shows `clickAndWait` still settles before the assertions read `ShadowToast`.